The read-history list adapter still calls the numbered variants `DataStatisticsHelper.recordOpEvent3` and `MetaDataUpdateHelper.getContent2`. The rest of the codebase is moving to the plain names: `recordOpEvent`, `getContent`, `setController`, `refreshAddListBtnState` and the like. The history screen should use the same standard calls. That covers the statistics events for clicking an item (FT01009), the play button (FT01008, FT01075) and add-to-list (FT01076), and the article content passed to the detail page. Those events and that content should keep working as they do today, and the helpers should have one consistent way to be called.

Today the adapter records its op events through `recordOpEvent3`. It does so in `playFromHistory` (FT01008), on an item click before the detail page opens (FT01009), and in the `btn_play_wrapper` (FT01075) and `btn_add_to_list_wrapper` (FT01076) branches of the click switch. When it builds the browser data for the detail page, it fetches the body with `MetaDataUpdateHelper.getInstance().getContent2(metaData.getOriginId())`. Other callers are being moved to the unsuffixed names. `BrowserData` now calls `getContent(documentItem.getId())`, and `ArticleContentAdapter` now calls `refreshAddListBtnState` and `refreshSubBtnState`. This class should match them, not hold on to the numbered forms.

The fix is to swap each call to its plain counterpart and keep the arguments as they are: the same event codes, and still keying content on `metaData.getOriginId()`. I am not adding a wrapper or keeping `recordOpEvent3` as an alias. That would leave two ways to log the same thing. The point is one name per operation. The key matters for the content lookup. `ArticleContentCallback` now stores content with `MetaDataUpdateHelper.setContent(documentItem.getOriginId(), content)`, so reading by origin id here lines up with it. I should still check whether `getContent` and `getContent2` return the same thing for a given key, for example whether either falls back to a default. If they differ, the detail page could show different text. The same check applies to `recordOpEvent` and `recordOpEvent3`: they should log the same event without a different extra payload.

Anything else in the project still calling the numbered variants has to move too. A search for `recordOpEvent3` and `getContent2` should show what remains. A test should confirm that tapping play, add-to-list and an item still emits FT01075, FT01076, FT01008 and FT01009. It should also confirm that content stored under an origin id is the content handed to the detail page.